The location bridge and the main activity compare results against bare numbers: 0 and -1 for permission checks, 0, 2 and 16 for the Play Services status, 6 for the settings failure code, 100 for the location priority, 3 and 1 for the provider criteria, and -1 and 0 for activity result codes. Comments exist only to explain what those numbers mean. A reader has to know or look up each value, and a wrong digit would go unnoticed. The comparisons should read as the platform meanings they stand for. Behaviour must stay exactly the same.

Today the bridge decides almost everything by comparing integers. requestSingleLocation answers null unless checkSelfPermission returns 0. It builds a Criteria with setPowerRequirement(3) and setAccuracy(1), and a comment has to say those mean high power and fine accuracy. The fused LocationRequest gets priority 100. The getUserLocation branch tests the Play Services status against 0, then 2, then 16. A later branch tests it against 0 and then 2. The settings failure handler checks an ApiException status code against 6. requestLocationPermission checks against -1 and 0, and showErrorDialogFragment is passed 2 as the error code. MainActivity does the same with resultCode -1 and 0 and grantResults[0] == 0.

None of this is wrong, since the numbers match the framework values. Even so, every one of them leans on a comment or on memory. The comments that spell out "-1 is PERMISSION_DENIED", "status 0 means available", "6: the settings can be fixed" and "RESULT_OK (-1)" exist only because the code does not say it. I want each comparison to name its meaning directly: PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, Criteria.POWER_HIGH and ACCURACY_FINE, LocationRequest.PRIORITY_HIGH_ACCURACY, ConnectionResult.SUCCESS, SERVICE_VERSION_UPDATE_REQUIRED and API_UNAVAILABLE, CommonStatusCodes.RESOLUTION_REQUIRED, and the activity's RESULT_OK and RESULT_CANCELED. That means importing PackageManager, ConnectionResult and CommonStatusCodes in the bridge, and PackageManager in MainActivity. The comments then shrink to the intent that is still worth stating, such as "only the denied case starts a request".

I am keeping the branch structure as it is. The nested not-equal checks could be turned into a switch or into positive equality tests. However, the point is a readability change with zero behavioural risk, and restructuring would mix two kinds of edit. For example, in requestLocationPermission a result that is neither denied nor granted currently just returns. checkSelfPermission probably only ever yields those two values, but I would rather not reason about that while renaming. The same goes for the unchecked cast to ApiException in onFailure and for the null replies, which stay untouched.

The request codes 10, 11, 27 and 43 stay as literals. They are app-chosen values shared between the bridge and MainActivity.onActivityResult rather than platform constants, so there is no framework name to swap in. Giving them shared named constants would touch both files' contracts and is better left as a separate step. The comments that tie them together keep pointing at those numbers. The 43 passed to showErrorDialogFragment stays, but its error-code argument becomes SERVICE_VERSION_UPDATE_REQUIRED. That is the same value as before, and the dialog it shows is unchanged.

Each substitution has to carry exactly the old value: granted 0, denied -1, POWER_HIGH 3, ACCURACY_FINE 1, PRIORITY_HIGH_ACCURACY 100, SUCCESS 0, SERVICE_VERSION_UPDATE_REQUIRED 2, API_UNAVAILABLE 16, RESOLUTION_REQUIRED 6, RESULT_OK -1, RESULT_CANCELED 0. The one to watch is the pairing in MainActivity. Code 43 replies null only on RESULT_CANCELED, while codes 11 and 27 treat RESULT_OK or an already-enabled GPS as true. Swapping those two names would silently invert a branch, so I will read both lines against the old numbers.

A test should pin down that the flows behave identically. A denied fine-location permission makes requestSingleLocation reply null. A Play Services status of SERVICE_VERSION_UPDATE_REQUIRED leads to the dialog, while any other status apart from SUCCESS and, in getUserLocation, API_UNAVAILABLE replies null. A RESOLUTION_REQUIRED failure starts the resolution with request code 11. onRequestPermissionsResult for code 10 replies true only when the first grant result is granted. Cancelling the 43 flow replies null. A cheap additional guard is a unit check asserting the named constants equal the previous literals, so a future library change would surface loudly.